Several accessors on the LocalizedStrings interface have names that do not match the text they return. In every locale, cancelLabel() returns the "Connecting…" progress text, cancelText() returns the word for "Cancel", turnOnLocationLabel() returns "Call", and goToLocationServices() returns the location-services prompt. Because of this, anyone reading or writing UI code has to remember a mapping that contradicts the names, and a wrong label can easily reach the screen. The accessor names should describe their content, consistently across the interface, every locale class and every caller, with no change to the visible strings.

Today each locale class, including GermanStrings, DefaultStrings and the Dutch, Croatian, Indonesian, Hungarian and Estonian classes, implements the same misnamed methods. cancelLabel() holds the connecting text. The Javadoc above it even describes it as a progress text ending in the single U+2026 character. cancelText() holds the cancel word. turnOnLocationLabel() returns a "call" word such as "Anrufen", "Opbellen" or "Telepon". goToLocationServices() returns the location prompt. The values are right for their purpose, but the names point elsewhere. So I am renaming rather than moving strings: cancelLabel becomes connectingLabel, cancelText becomes cancelLabel, turnOnLocationLabel becomes callLabel, and goToLocationServices becomes turnOnLocationLabel. Every string literal stays the same. Comments that refer to the old name, like the Estonian processingStatus note, get updated too.

These renames form chains, because two of the new names were already in use. That is the main risk. Any call site I miss that still calls cancelLabel() or turnOnLocationLabel() will still compile, but it will quietly show "Cancel" where "Connecting…" belongs, or a location prompt where "Call" belongs. The compiler only catches calls to cancelText() and goToLocationServices(), which no longer exist. I could avoid reusing names by choosing entirely new ones. But cancelLabel and turnOnLocationLabel are the natural names for this content, so I would rather update the interface and audit every caller of the four old names in one pass. Every implementing class has to change at the same time, including the ones not listed here, or the build breaks.

Some values look mistranslated and need a separate review, since this rename does not touch them. Examples are German "Bastler" for cancel and "Ort" for the location prompt, Croatian "Previše otkazivanja", Estonian "Jalgrattakuller", and Hungarian "Település" for call. A test should check DefaultStrings values by name: connectingLabel is "Connecting…" ending in U+2026, cancelLabel is "Cancel", callLabel is "Call", and turnOnLocationLabel is "Go to location services". Ideally it should also check that the screens using these labels pick the intended accessor.